The id-matching code in SqlOperationFunction uses a project-local ObjectEquality helper for its null-tolerant equality checks. Several other classes do the same, under more than one method name (areEqual, isEqual, equal). The project should use a single, standard null-safe equality check everywhere, so there are not several copies to keep in step and readers do not have to wonder whether they behave differently. The drop-by-id behaviour for filters, views and colour rules must stay exactly as it is, including how activeViewId is handled.

In SqlOperationFunction, three branches remove entries by id: database filters, view configs and colour rules (Attributes). Each loops over the whole list and keeps an entry only when ObjectEquality.areEqual(entry.id, operationArg) is false, so every match is dropped, not just the first, and nothing is dropped when there is no match. The view branch also compares activeViewId with operationArg. It keeps activeViewId when the two differ and passes null into DatabaseBlock.copy when they match. I have not checked the helper's body, so I can't say for sure it is null-tolerant. But it is used on nullable values such as activeViewId, so it probably is.

The problem is duplication rather than wrong results. Equality goes through a local helper with several entry points, and across the project the same idea appears as ObjectEquality.areEqual, isEqual and equal. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls equals. I will use that in every place and import kotlin.jvm.internal.Intrinsics where it is missing. I prefer this to adding more overloads on ObjectEquality, because that would keep the local copy alive. One thing to check is that every ObjectEquality variant really means null-safe equals. If one of them compares references, switching it changes behaviour. After the last call site moves, I need to look again at whether ObjectEquality can be deleted.

The other classes get the same swap: NoteSqlAction, MapMerge, DatabaseBlock.equals, TmdbNamed, TypeInfo and VoiceTaskEvent. Note that VoiceTaskEvent still calls block.equals directly, so a null block still throws there. Tests should pin down the current behaviour. Removing an id that appears twice drops both entries. A missing id keeps the list whole. A null id on either side behaves as before. Removing the active view clears activeViewId, and removing any other view leaves it unchanged.